When the shared muxer throws while the video encode-and-mux thread is writing, the exception is only printed and the thread keeps draining the encoder. The compose then carries on as if nothing happened and can produce a broken output with no error reported. A muxer failure should stop the video thread and surface as a compose error.

In VideoEncodeAndMuxThread there are two places that touch composeContext.muxer inside try blocks. One runs under composeContext.muxerLock with a finally that unlocks. The other wraps writeSampleData for composeContext.videoTrackIndex. Both catch blocks just call printStackTrace and fall through, so the loop continues to dequeue and write samples into a muxer that is already in a bad state. The class comment even documents this as intended, so it has to be updated too. After one failed write, continuing is pointless, and the caller never learns why the output is bad.

I will record the exception through recordCancelError(MediaComposer.this, composeContext, e), which probably already serves as the shared error path for this file. Then I return from the thread. Recording the error means any other workers and the caller should see the compose as failed rather than finished. In the locked block, returning from the catch still runs the finally, so muxerLock is still released. I still need to check whether the second write sits under the same lock. I keep printStackTrace for logging.

A test should use a muxer that throws on write. It should check three things: the compose reports that exception as its error, the video thread ends instead of looping, and the lock does not stay held.